Cloud save needs two fixes. First, the snapshot should store the player's score and coins in the same plain "score,coins" form that loading reads back; today it stores whatever the player-state object prints. Second, when opening the snapshot fails (offline, expired sign-in), the game should save nothing and show a toast saying it was not saved. Right now that failure is not handled.

The sync test, syncSavesAndLoads, seeds score1 300, coins1 77 and lastSolvedExpertLevel 10003. It checks that a device further behind ends up with those values in prefs. It never looks at the bytes in the saved snapshot, so a wrong payload format could slip through. The failure path is not covered either. In MainActivity's save callback, the result of task.l() is used without checking whether the open succeeded. On an offline or signed-out device, that probably throws or gives back nothing usable, and the user gets no word that the save was lost. PlayerState.toBytes serialises through toString(), and that probably does not give the "score,coins" text the loader expects.

I'll make toBytes write score, a comma, then coins. The save callback will check task.p() and, on failure, show the Greek "not saved" toast and return early. In the test, I'll open the first saved snapshot through Games.getSnapshotsClient and read its contents fully, then assert they equal "300,77". That pins the exact format, not just the round trip. Next I'll call saveSnapshot with metadata for a name that was never created ("gone") and assert the latest toast text. I still need to check that the fake snapshots client fails the open for an unknown name rather than creating it.